Several null checks, including the one on the package manager in StoreAvailabilityChecker, go through a helper called g_2.e whose name says nothing about what it does. Readers have to look it up to see the intent. They should read as the standard Kotlin null-check intrinsics, with the same checks and the same messages.

In StoreAvailabilityChecker, the code fetches the PackageManager from the context when the Play services status is 0, 2 or 18. It then passes the result to g_2.e with the label "packageManager" before reading anything from it. The name g_2.e is unclear. Across the codebase it sits where a null check on an expression's value belongs, and g_2.f sits where a parameter check belongs. I'll map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, which the ViewInflateHelper and PlaybackQosReporter call sites reflect. I prefer this to Objects.requireNonNull, which the code already uses elsewhere, because it keeps the Kotlin-style check and its message text unchanged. Every label string stays exactly as it is.

The import of compare.g_2 becomes kotlin.jvm.internal.Intrinsics. Other uses of g_2 in this file still need a look. The remaining callers in other files, both compare.g_2 and nl.g_2, get the same treatment. A test should pin down that a non-null package manager flows through untouched and the store-enabled decision stays the same.